The composite spoken question pages for the second homework (imitate, open answer and keyword answer) cannot yet be built on the shared question-page base. A question may carry a video, but the base offers no way to show and play one. Its analysis can show only a single reference answer, while these questions need each sub-question's reference answers and keywords listed. The pages also need to control the analysis box themselves. Once an item is ready to hand its answer in, the bottom bar should offer the check button so learners can submit, even when it otherwise offers only "next".

The base question fragment keeps the analysis box in a private field. It fills that box in two ways. addAnalysisView shows the item's explanation and, optionally, one reference answer string, mRightAnswerStr. addTecCheckAnalysisView shows the teacher-graded form. Subclasses can trigger these, but they cannot reach the box to hide it or check whether it is showing. The close button on the box is handled only in the base's click handler. The composite spoken pages need more direct control, because they manage several recorded rows on one page. So I'm turning the private field into a protected analysisView and renaming every use to match.

The composite questions don't fit addAnalysisView's single-answer model. Each sub-question has its own reference answers, and each of those answers has its own keywords. So the shape is a list of answer lists plus a list, per sub-question, of per-option keyword lists. I could stretch the existing method with more parameters, but that would mix two different layouts in one place. A separate method is clearer. It starts from the item's analysis, or "暂无解析" when that is empty. Then, for each sub-question, it appends a numbered "参考答案" line joining the non-empty answers with " / ". Below that it adds a "关键词" line that flattens that sub-question's keywords, and only when there are any. Like addAnalysisView, it scrolls the scroll view to the bottom when asked.

The new method has edge cases I need to handle. A null answers list should produce just the explanation, so the loop guards on null. The keywords list may be null or shorter than answers, and in that case I fall back to an empty list instead of indexing past its end. Empty answer strings are skipped, so they don't leave dangling separators. If analysisView was never found in the layout, the method returns early, as the other two analysis methods already do.

Some of these questions come with a video. For those I'm adding a helper that puts a VideoView, full width and 180 dp tall, into a given parent, and toggles play and pause on tap. It uses LinearLayout.LayoutParams, so the parent is probably expected to be a LinearLayout-style container. I'll check that the callers pass one. I'm keeping it minimal, with no controller overlay, because the question box only needs play and pause.

showNextBottom currently hides the retry, answer-card and analysis buttons when the item offers only "next". The composite pages hand their answer in through the check button once every row has been recorded. So after that hiding, when the item's isAddAnswer is set, I make mTvCheck visible. I put this after the "only next" branch on purpose, so the check button wins even in that mode. I'll update the method's comment to describe this.

Tests for the composite pages exercise the scoring and upload flow: the answer string, the per-row scores and the total. Beyond those, a test should pin down what this fragment adds. The analysis text needs a numbered reference-answer line per sub-question, and a keyword line only when keywords exist. The check button must appear once the item is ready to hand in. The close button must still hide the analysis box. The pages themselves, plus the new option fields for keywords, reference answers, points and answer time, are changing alongside this.